Saving a case agent fails with a NullPointerException when the request omits the agent's sex or agent type. Both fields should be optional when converting the save request, so that an agent can be saved without them and the field is simply left empty.

In MediationCaseConvert.getSaveCaseUserResponseDTO, the SaveCaseAgentRequestDTO is copied field by field into a MediationCaseAgentReqDTO. Most fields pass straight through. Sex and agent type, though, call name() on whatever dto.getSex() and dto.getAgentType() return, so the string form can be stored. If the caller leaves either one out, the getter returns null and name() throws. The whole save fails even though the target field could just stay empty.

The fix I'm going with is a null check at each of the two call sites: pass name() when the value is present, otherwise pass null. A shared helper, or defaulting to some enum value, would be more than is needed. A default would also invent data the user never gave. The other copied fields need nothing, since null already passes through them. I should still check whether anything downstream of reqDTO assumes sex or agentType is set. A test should convert a request with both fields null and expect null on the output without an exception. It should also convert one with both set and expect their enum names.